Several screens built on WorkspaceFragment, including the profile screen, the ticket, the order screens and pages embedded as tabs, expect base-class hooks, helpers and state under names the base class does not have. So they either do not build or override methods the base class never calls: retries, refreshes, resets, popover dismissals, pushed events and language changes never reach them. The base class should offer those names and call them at the right moments. Each screen then gets its callbacks and shared helpers without rewriting its own code to the base class's vocabulary.

WorkspaceFragment already has a set of lifecycle hooks, and several of them are empty or call only one or two listeners. onRetry has an empty body. onRefreshed, onPopoverDismissed and onBack do nothing. onStatusChanged and onVisibleChanged are empty. onReset calls setLoading(false), onResetUI and super.onReset. onLanguageChanged(Language) is empty, and inflateView returns null. A screen that overrides onRefreshRequested, onRefreshed2, handleAlertEvent, onBackPressed, onLocaleChanged or onCreateContentView is therefore never called. A screen that reads embedded, currentSymbol, accountId, webConfig or containerHolder, or that calls sendBatch, requestStream or hasFuturesConnection, does not build at all.

The cause is naming, not missing behaviour. Each screen gives the same moment or helper its own name. I could rename the overrides in every screen, but that touches many files and makes each screen's code harder to compare with the others. The class already handles this pattern elsewhere: onEvent forwards to onQuoteEvent, onScreenRequested to onSwitchTab, and logger is the same object as themeSettings. I follow that pattern. The existing hook stays the entry point and calls the new name, which is an empty default. New fields either refer to the same object as an existing one (containerHolder, webConfig, lastUpdateView, requestSource) or are plain state flags that start false or null. Helpers such as sendBatch, requestStream, updateSubscriptions, setTextRes, setLaterStyled and showFragmentPopover only delegate to existing ones, so there is no second implementation to drift.

Call order needs care. onEventReceived calls onPushMessage, then onData, then handleAlertEvent. onEvent calls onQuoteEvent, then onResponse, then onQuoteSelected. onVisibilityChanged calls onVisibilityChanged3 between onVisibleChanged and onActiveChanged. onReset calls onClearData after onResetUI and before super.onReset, so the screen's data is gone before the parent's reset runs. onRetry passes a primitive boolean into a Boolean parameter, which boxes cleanly. The one-argument onItemChanged maps to the two-argument form with false, which keeps the meaning "not by going back".

Some edge cases need a look. onPopoverDismissed now builds a PadHiddenEvent from sFocusedEditText, which may be null when no field had focus. It also builds a SelectionEvent with index -1 for "no selection", so overriding screens must handle both cases. getStreamSymbols and getQuoteSymbols cast each item of filterNewItems and filterItems to String. If any caller has put non-String items into the subscription list, that cast fails, so the callers probably need checking. isSimpleMode is true only when pageType equals DeviceType.Half. hasFuturesConnection and hasOptionsConnection read connectionState.g2ffConnStatus and g2sofConnStatus directly and return true only when the status is Connected. resetData clears items, resets flags and redraws, in that order.

The other changes follow from the same goal. Row views get sideCell, sideIcon, colour-mode handling, side-coloured updateText and updateCell, and the clickable and visible flags applied when the row is built. A new OrderFragment and its PendingOrderList popover build on this base class. Some screens probably still override names that are not yet bridged, so each screen's overrides need checking against what the base class calls.

Tests should cover the forwarding. onRetry(true) must reach onRefreshRequested with true. onRefreshed must reach onRefreshed2, and onBack must reach onBackPressed. onReset must call onResetUI, then onClearData, then super. onStatusChanged must reach both onReceiveFlag and onBooleanChanged. onVisibleChanged must reach onAvailabilityChanged. onLanguageChanged must reach onLocaleChanged. A pushed event must reach handleAlertEvent after onData. A dismissed popover must fire both the pad-hidden and selection-cleared hooks even when no field is focused. getStreamSymbols must return exactly what filterNewItems yields.